The shared array that holds the dataset's attributes is named `attributes2`. That name says nothing about what the array contains, and the trailing "2" makes readers look for an `attributes1` that isn't there. The array is read from many places: the attribute table panels, the selection panels, the regression and quantile workers, and the Javadoc comments that explain how column 1 maps into it. Please give it a descriptive name, `dataAttributes`, and use it consistently in every reference and comment, so the code is easier to follow. Runtime behaviour must stay exactly the same.

The array is probably declared in a common base, likely `AbstractTablePanel` or something near it, since both `AttributeTablePanel` and `AttributeSelectionPanel4` use it unqualified. Today `attributes2` holds the loaded attributes. In this panel it is indexed by the position stored in model column 1, used as the loop bound when counting checked rows in `createSelectionBar`, and copied wholesale in `getAllRows`. Other classes get at it through a panel or analysis reference: `QuantileDataLoader` uses `this.panel.attributes2` and `RegressionWorker` uses `analysis.attributes2`. That means the field is not private, and the rename has to reach every outside caller too.

I'm doing a straight rename rather than adding accessors or keeping the old name as an alias. An alias would leave two names for one array, which is exactly the confusion I'm trying to remove. Wrapping access in getters would change how callers like `QuantileDataLoader` touch the field, and that is more churn than the goal needs. Because the new name is the only symbol, the compiler will reject any reference I miss.

The prose matters as much as the code. The Javadoc on `checkColumn` and on `getSelectedIndices` describes column 1 as holding indexes into the array, the one on `createSelectionBar` names its length as the loop bound, and `AttributeSelectionPanel4`'s class comment says the loaders fill it. All of those should say `dataAttributes`. I'll also search the whole project for "attributes2" in strings or comments, so nothing stale is left. Any subclass that shadows the field would need a look as well.

Nothing about indexing changes. Column 1 positions still index the same array, and the `createSelectionBar` loop still assumes the model has at least as many rows as the array. There is no new behaviour to test. A clean build plus the existing table and selection tests should be enough, confirming that selected indices, all-rows output and the checked counts are unchanged.